The method in RadioPlayer that registers the receiver for playback-control broadcasts is called registerReceiver2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the player's setup code is easier to follow and maintain.

The RadioPlayer constructor gets the application context, updates audio focus, gets the LocalBroadcastManager and then calls registerReceiver2. That method builds an IntentFilter for CHANGE_BROADCAST and CANCEL_NOTIFICATION_ACTION. Its Javadoc notes that the receiver is registered on the application context for global broadcasts, unlike the local manager used for sending. The "2" suffix hides that this is the control path. It also invites confusion with Android's own registerReceiver. I'll rename it to registerControlReceiver, which says what is received and avoids that collision. It is purely a rename, so the filter, the actions and the registration stay exactly as they are.

The method is public, so callers elsewhere may use the old name. I need to search the project for registerReceiver2 and update every reference along with the constructor call. A build that compiles is the main check. A test could confirm that broadcasts with CHANGE_BROADCAST and CANCEL_NOTIFICATION_ACTION still reach the player after it is constructed.